When a downloaded episode's network qualities fail to load, the player only marks its video settings' loading state as ERROR. The player's store is never told, so NetworkQualitiesErrorAction never reaches it, and the episode's error handling is incomplete. The lambda kind that should carry this path is still switched off, and it throws "kind 3" if it is ever reached. The failure should send NetworkQualitiesErrorAction on the store's action channel, and the loading state should turn to ERROR only after the store has taken that action.

AdLoadSuspendLambda bundles several catch bodies and picks one by `kind`. Kinds 0 and 1 work today. Kind 3 is present only as commented-out code: its constructor, its branch in handleError and its branch in invokeSuspend. Both of those `when` expressions end in `else -> throw IllegalStateException("kind $kind")`. Separately, the handler that ShowEpisodeLoading passes to GuardedFlow is the EpisodeLoadHandler class in app.handlers. That class writes LoadState.ERROR into `playlist.videoSettings` and nothing else. It holds a ProducerScope but never sends on it, which is why the store never hears about the failure.

I don't want a second, hand-written handler that has to copy the send and the ordering. Kind 3 already describes the right behaviour: send NetworkQualitiesErrorAction, and set ERROR only afterwards. So I'll turn kind 3 on and make EpisodeLoadHandler a typealias of AdLoadSuspendLambda. The kind 3 constructor takes (owner, completion, sender), which matches how the handler is built today: session, a null continuation, and the producer scope. Kind 2 stays commented out for the opposite reason. Its body is TitleSyncer.run's catch, which the build already provides through HandleError, and enabling it would create a second copy. I'll reword the comments to say so. I also need to check that nothing constructs kind 2, because the `else` branches now assume kind 3.

For kind 3 to compile, the owner becomes PlayerSetup and the state is written as `(videoSettings as VideoPlayerState).loadingState.value = LoadState.ERROR`. The action is NetworkQualitiesErrorAction.INSTANCE. The body needs a few supporting pieces. ActionSender and ActionSenderImpl become typealiases of ProducerScope<Any?> in app.actions. That package also gets a `send(element, continuation)` extension that starts the real suspend `send` uninterceptedly and returns either COROUTINE_SUSPENDED or Unit. A private CoroutineState object in this file exposes the intrinsic COROUTINE_SUSPENDED marker under the name the body already compares with. The handleError cases call `invokeSuspend(Unit)`, so I'll add a small overload that wraps the value in Result.success, and switch kind 0's call to it for consistency.

GuardedFlow has to change as well. AdLoadSuspendLambda is typed as a plain three-argument function, not as a `suspend (FlowCollector<T>, Throwable) -> Unit`. GuardedFlow will accept any Function3 and cast it to the suspend type inside `catch`. That cast works because a two-argument suspend function type is a Function3 that takes a continuation last. Through `invoke`, kind 3 goes to handleError, which ignores the throwable and starts a fresh instance that carries only the sender.

The ordering depends on the label. At label 0, `label` becomes 1 before the send. If the send suspends, the coroutine returns COROUTINE_SUSPENDED. On resume it enters the label 1 branch, checks the result for failure, and only then falls through to set ERROR. If the send completes at once, it falls through directly. Any other label throws "call to 'resume' before 'invoke' with coroutine". Because of this, the ERROR write can never come before delivery, even on a rendezvous channel.

The test should use a `produce` with capacity 0 whose body collects a GuardedFlow over a flow that throws an IOException, with EpisodeLoadHandler built over a PlayerSetup that holds the real video settings. After a `yield`, the loading state must still be IDLE, since the send is parked with no receiver. The first `receive` must return NetworkQualitiesErrorAction.INSTANCE. After that the channel must close, and only then must the state read ERROR. This pins down both the send and the order of the two effects.